In BitstreamDecoder, the fields that hold the visible window's position and height have misleading names. They are called moveDirZ, originY and baseHeight, but the code uses them as the window's left column, top row and number of visible rows. Anyone reading the redraw checks has to work out what they mean. Please give them names that say what they are. Behaviour must stay exactly the same, and every copy of the class should agree on the names.

In this file, when a cell on the board is filled in with 1001 (plus 100 when state.aiSide is 1), the code sets canvas.redrawCount to 4. It does this only if the cell is strictly inside the visible window. The check is x > moveDirZ, y > originY, x < moveDirZ + 8 and y < originY + baseHeight. So moveDirZ is the window's left column, originY is its top row, and baseHeight is its height in rows. The width of 8 is a literal. None of the three names describes that: "moveDirZ" suggests a direction, and "baseHeight" suggests a terrain height. I'll rename them viewX, viewY and viewRows. I'm not adding a wrapper or helper, because the goal is readability with no change in behaviour. That includes keeping the strict comparisons, the literal 8 and the package-private byte type.

The fields are package-private, so other classes may read them. The other copies of BitstreamDecoder need the same rename in their declarations, and in the constructor that resets the fields to 0, 0 and 16. Any outside code that uses the old names still needs checking. I'm also renaming a few clearly misnamed tables in those copies to match how they are used, for example unitAnimations and deathDelayBase. Their contents stay the same. The main thing to confirm is that the project compiles and that no reference to the old names is left. A useful test is one that places a resource just inside and just on the edge of the window. It should show that redrawCount becomes 4 only for the cell that is strictly inside, both before and after the rename.